Several string literals are written out by hand in more than one place. These include the preference key for the cached server response, the JSON field names for the app list, and the Play Store link prefixes. The adapter that lists the other apps is one of those places. If any copy is mistyped or changed in one file but not another, the list silently ends up empty or the store link breaks. I want these values defined once and used everywhere, so the adapter and the other screens that share them cannot drift apart. User-visible behaviour should stay exactly as it is.

Right now the adapter's constructor works as follows. It reads the cached server response from the preferences under the literal key "response" and parses it. It takes the "url" field. It then walks the "apps" array with a do-while loop, reading "id", "nm" and "ic" from each entry. It skips the entry whose id is this app's own package and adds a GSApp for every other one. openAppInGooglePlay first tries a "market://details?id=" URI and falls back to the https Play Store details URL when no activity handles it.

The cached-response key is also read by FragmentApp, which decides whether to attach the adapter at all, and it is probably written by ActivityMain after the server call. A typo in any one of those copies would leave the list empty with no error. The same holds for the JSON field names and the store URL prefixes.

CONST already exists as a shared holder; the adapter already uses CONST.MAIN_ACTIVITY_THIS from it. So I'll put the key, the field names and both URL prefixes there rather than declaring private finals inside the adapter. A private copy would not help FragmentApp or ActivityMain, which need the very same key. ActivityMain and FragmentApp get the same treatment for their keys, so all of them refer to one definition.

The main risk is a value that doesn't match the old literal exactly. The response key has to stay "response", or existing cached data won't be found. The name constant has to hold "nm", not "name". Both URL prefixes have to end in "details?id=", because APP_ID is appended directly to them. The "url" field and the own-package id stay literals for now, so their behaviour is untouched. The do-while loop also stays as it is: an empty "apps" array still makes the first getJSONObject throw a JSONException, which is caught and printed, the same as before.

A test should store a known response JSON under the preference key and build the adapter. It should check that the list holds every app except the own package, with the names, icons and ids taken from the right fields. It should also check that openAppInGooglePlay builds the same market URI as before and, when that fails, the same https fallback URI.